The file loader builds its stage and unstage commands by dropping the local path and file name straight into the configured command templates, and then runs them through bash. A file whose name has a space, a quote, a dollar sign or a semicolon gets split, expanded or cut short by the shell, so staging fails or acts on the wrong path. Each name should reach the shell as one literal word, whatever characters it holds. Loads of such files should then go through like any other. The SQL load command should keep working as it does now.

Right now, in each of the three branches that stage a file, `stage_command` is built from `$STAGE_COMMAND` by a plain `replace` of `$LOCALFILE` and `$FILENAME` with the raw values. `unload_command` is built the same way from `$UNSTAGE_COMMAND` with `$FILENAME`. Both strings go to `Helper.executeLocalShell`, which runs them with `bash -c`. Whatever the file name holds, the shell reads it as syntax. A space splits the argument, `$` expands, and a quote or `;` changes where the command ends.

The narrowest fix is to quote each value at the moment it is put into a shell template. `Helper` already has `shellQuote`. It wraps a string in single quotes and rewrites any embedded `'` as `'"'"'`, so bash gets the exact bytes back as one word. It is package-private today, so I make it public and call it at each of the nine shell substitutions. Helper also gains a way to pass values to a command through its environment instead of its text. I could have used that and pointed the templates at variables. But that would change what every existing `$STAGE_COMMAND` and `$UNSTAGE_COMMAND` has to look like. Quoting at the substitution keeps the placeholders as they are.

The `$FILENAME` replacement in the load command stays unquoted. That string is SQL built from `$LOAD_COMMAND`, not a shell line, and shell quoting there would put stray quotes into the statement. The logged "Running:" line will now show the quoted form, which helps when reading the logs.

The risk is templates that already wrap the placeholder in quotes. Something like `'$LOCALFILE'` would turn into `''/path''`. That still works for a name without spaces but breaks for one with a space. A template with `"$LOCALFILE"` would keep the single quotes as literal characters in the path. The configured stage and unstage templates probably need a look, and should use bare placeholders after this. The same substitution appears three times almost word for word. I keep the edit identical in each branch so no path is missed.

A test should pin down `shellQuote` itself. A plain name comes back wrapped in single quotes. A name with an apostrophe round-trips through `bash -c 'printf %s ...'` unchanged. Names with a space, `$HOME` and `;` come back as literals. Then, with a template like `echo $LOCALFILE $FILENAME`, the stage command should see exactly two arguments when both values contain spaces. The load command string should still hold the bare file name.